The transition type used across several classes is still known by the unclear name `z0_2`, which hides that it is the Compose animation `Transition`. Readers of `SkeletonAction`, `AbstractValueHolder`, `MessageLogger` and `ComposeBlock` cannot tell what is being passed around. Every use should refer to the real Compose `Transition` type, with behaviour unchanged, so the code is easier to read and keep up.

In `SkeletonAction`, cases 5 through 8 cast `target` or `extra` to `z0_2`. Case 5 builds an `x0_2` block from it. Case 6 reads the transition's `i` list. Case 7 adds a child transition to its `j` list and returns `K_2(4, transition, child)`. Case 8 builds `K_2(5, ...)` with an `s0_2`. The same type also shows up as the `onSetState` parameter in `AbstractValueHolder` and `MessageLogger`, in the `ComposeBlock` constructor, and in the `WidgetLayoutLambda` cast. All of these are one concept, `androidx.compose.animation.core.Transition`. So I swap the `g0.z0_2` import for that one and rename every cast and declaration. This is a rename only: the fields `i` and `j`, the `K_2` tags and the control flow stay as they are.

I'm not adding a typealias or wrapper, because a wrapper would just add another indirection to read through. Every file that imports `g0.z0_2` has to switch together, or the casts and overrides stop lining up. That means the abstract `onSetState` and its implementations need to change in the same step, along with `x0_2` and `K_2` if they declare the old type. Those still need a look. The main check is that the project compiles. A test would be worth having if it confirms that case 7 still appends the child to `transition.j` and returns it inside `K_2` unchanged.